On the home search screen, the view bound to the search-record visibility follows the view model's search-history visibility instead of its hot-words visibility. That section shows or hides at the wrong times. It should track the hot-words visibility state so it appears only when it should.

In the binding's execute path, the block guarded by dirtyFlags & 0xc4000L reads viewModel.historyVisibility into the local viewModelSearchRecordVisibility. It registers that field under observer id 14 and stores its get() value in viewModelSearchRecordVisibilityGet. The view driven by that value therefore shows and hides with the history state. It should follow hot words. The fix is to read viewModel.hotWordsVisibility in that spot and correct the comments to match. I keep the local name, the registration slot 14 and the dirty-flag mask, because other parts of the binding probably key their invalidation and onChange handling on slot 14.

It still needs a look to confirm that no other view in this binding relies on historyVisibility being registered at slot 14. If the layout expression and the generated code disagree, the layout may need the same correction. The hot-words field is probably an ObservableInt like the history one, but that also needs checking. A test should set hotWordsVisibility and historyVisibility to different values and assert that the bound view's visibility follows hotWordsVisibility, including after it changes.